The cart's gift-with-purchase header view types its acknowledge-icon click listener as the project's own ActionCallback interface. Related epoxy models, controllers and views are moving to Kotlin's standard no-argument function type. Until the header matches, its generated model and the code that builds it cannot pass one listener type through. The header should accept, store and return the standard zero-argument function type. Click behaviour must stay as it is, including a null listener doing nothing.

Right now CartGwpHeaderEpoxy keeps a nullable ActionCallback in gwpAcknowledgeClickListener, exposed through a getter and setter. onGwpAcknowledgeClicked reads that field and calls invoke() only when it is non-null. The click handler on imageViewGwpAcknowledge is wired to that static method. The generated CartGwpHeaderEpoxyModel, VerifyOtpView and CheckoutInfoController are all switching their callback fields and setters to kotlin.jvm.functions.Function0. A header still typed as ActionCallback would stop compiling against the model's bind path, which hands its stored callback straight into setGwpAcknowledgeClickListener. I don't want to wrap or adapt one type into the other. That would keep two callback types alive, and the model compares callbacks only by whether they are present. Replacing the import and changing the field, getter and setter to Function0 is the smallest move. invoke() exists on both types, so the body of the click handler stays the same.

The null case has to keep working: clicking with no listener must still do nothing, since the model pushes null by default on a full bind. I'm using raw Function0 to match the surrounding code. Callers in Kotlin should pass lambdas without trouble, but any remaining Java callers that build ActionCallback instances still need a look. A test should set a Function0 and confirm one click runs it exactly once. It should also click with the listener null and confirm nothing throws, and check that the getter returns the exact instance that was set.